On the cast screen, tapping the subtitles does nothing. The subtitle settings are not reachable during casting. The video and live screens should behave the same way: tapping the subtitle view opens its subtitle settings a moment after the tap. That way viewers can adjust subtitles whichever screen they are watching on.

CastActivity has a player, a seek task and an empty refreshControls, but nothing handles a tap on the subtitle view. The video and live screens are getting the same handler, so the cast screen should follow that pattern. I'll add onSubtitleClick(SubtitleView) that posts work through App.postDelayed with a 200 ms delay. The delay probably lets the click finish before a dialog takes focus. The work goes to the shared app.task.TaskRunnable dispatcher with the activity, the view and a kind code of 19. That code has to be distinct from the ones the other screens use: 21 for live and 26 for video. I'm also adding a public static CLASS_INIT field, like the sibling activities have. Its role is unclear to me, so I'll leave it uninitialised.

I'm not adding a local Runnable. Keeping dispatch in TaskRunnable matches the rest of the code base. What still needs a look is whether TaskRunnable's switch handles kind 19 by showing SubtitleDialog for this activity, presumably not in full-width mode. A test should pin down that a click schedules the runnable with roughly 200 ms delay. It should also check that, once the delay runs, the dialog opens for the given SubtitleView on the cast screen.